Registering or unregistering a new-port listener on the virtual Art-Net interface does not take effect right away. Adds and removes are handed off to background threads. A caller cannot count on its listener being registered when the call returns, and an add followed by a remove can run out of order. A slow listener also holds up everyone else who wants to change the listener list. Adding and removing should finish before the call returns, happen in call order, and never wait on a running listener.

Right now `addNewPortListener` scans `listenersPort` for the same instance without holding the lock, then starts a thread that adds under `synchronized (listenersPort)`. `removeNewPortListener` likewise starts a thread that removes under the lock. So the add and remove threads run in no fixed order, and the listener may not be present when add returns. The unlocked scan can also race with another thread changing the list. Two quick adds of the same instance can both pass the check and add it twice. The notifying thread holds the lock for the whole loop over listeners, so any add or remove waits for every `onNewPort` call to finish.

I'll make add and remove run synchronously under the `listenersPort` lock. The duplicate check and the add go in one locked block, so "added only once" is really true. For notification, I keep the new thread but only copy the list into an `ArrayList` under the lock, then call listeners outside it. I don't just make add and remove synchronous while notification still holds the lock, because callers would then block behind slow listeners. A side benefit is that a listener calling add or remove from inside `onNewPort` no longer changes the list it is being iterated from. The trade-off is that a listener removed during a notification may still get that one call from the copy. The Javadoc and comments need updating to match.

Tests should check that a listener is present right after add returns, that add then remove leaves it absent, and that adding the same instance twice keeps one entry. They should also check that add and remove finish promptly while a listener is blocked inside `onNewPort`.